The phrase book screens use names that misdescribe what they hold. The list that fills the language spinners is called `countryNames`, although it holds language names taken from `languageList`. The handler behind the switch-language button is called `swipeSpinner`, although it swaps the source and destination selections. These names mislead anyone reading or changing the spinner code. The names should describe what the code actually does, and the screens should behave exactly as they do today.

In `initSpinnerAdapter`, the list that backs the spinners is filled from `languages.language` for each entry in `languageList`. One adapter serves both `spinnerSource` and `spinnerDest`. The source listener calls `setCategory` with the entry at the selected position. So the list holds languages, not countries, and I rename it `languageNames` everywhere it is used. The click handler on `ivSwitchLanguage` calls `swipeSpinner`. That function keeps the old source position in `temp` before it overwrites the source, so it is a swap, and I rename it `swapSpinners`. It is private and only the click listener calls it, so I only need to update that one call site. I am renaming rather than restructuring. The existing comments already explain the shared adapter and the ordering inside the swap, and behaviour has to stay the same.

The detail fragment has the same misnamed `countryNames` in its own `initSpinnerAdapter`, where positions from the arguments index it. I rename it there too so both screens read the same way. While I'm at it, the misspelled `defination` field in `DefinitionsModel` becomes `definition`. Its `@SerializedName("definition")` stays as it is, so JSON parsing does not change. Other code that reads that property still needs updating, and I'll search for it. There is nothing new for a test to pin down. At most, a check that the swap still exchanges the two positions and that the category reloads.